Rotating the device currently splits one visit into two Analytics sessions. When the activity is torn down and rebuilt for a configuration change, the tracker reports END_CLOSED, then a new session START, and may send the daily Heartbeat. A rotation should stay inside the current session. Sessions should end only when the user actually leaves the app, so session counts and durations stay accurate.

SessionTracker keeps a count of started activities. It sends ApplicationSession START when the count goes from zero to one and END_CLOSED when it drops back to zero. On a rotation the only activity is stopped and a new instance is started. The count passes through zero, so the tracker closes the session and opens a new one. The START path can also send the Heartbeat if the last-sent time kept in the APN_SUPPORT_PREFS preferences is more than ONE_DAY old. The count has no way to tell a rotation from the user leaving. Activity.isChangingConfigurations() does tell them apart at stop time.

In onActivityStopped I will record that flag in a field and skip END_CLOSED when it is set. In onActivityStarted I will skip START and the Heartbeat check while the flag is set, then clear it on every start so a later real stop and start behave normally. I am not adding a timer-based grace period, because the framework already reports the exact reason for the stop. The test should recreate the activity mid-session and check that only one ApplicationSession event has gone out. It should then check that a real pause and stop still sends END_CLOSED.